The J8 test in CTermX3TablesJobsTest ends the left-list loading by pressing Enter, so it only covers the default stop key. The stop key for the left list is meant to be configurable, but no test shows that a configured value actually takes effect. I want the test to start the server with a different stop key and end the loading with that key, so that a broken setting or a hard-coded Enter gets caught.

Right now the server in CTermX3TablesJobsTest starts with only the session options: solution, folder, hostname and port. J8 opens FCT_GESITM, waits for "Press the stop key", sleeps 200 ms so the loading has begun, and then sends KEY_ENTER. After that it expects IT001 and no IT012. Enter is probably the default stop key, so the test would pass even if the setting were ignored. To cover the setting I add "misc.stopleftliskey=101" to the startServer arguments. The value is F1 taken as KEY_FBASE + 1, and I leave a comment saying so, because a bare 101 says nothing to a reader. In J8 I send KEY_F1 in place of KEY_ENTER, which means importing KEY_F1 from CTermTestTerminal next to the F9 and F10 imports already there.

I could add a separate test class with its own server, but the server is set up once in @BeforeClass, so this option applies to every test in the class. Before relying on that I still need to check that no other test here uses Enter as the left-list stop key. Enter still has to open a window when pressed on a line after the loading is over, since J8's own comment expects that. The assertion stays as it is: the screen shows "Items" and "Code", it shows IT001, and it does not show IT012. That proves the configured key cut the loading short. Paging with KEY_PGDN to IT013 and back up keeps working the same way.